The app's fragments still import the getSafe null-default helper from the network module, and they no longer match that module's reworked result and view-model API, so the app does not build. The helper should come from the app's own utils package, and the callers should compile against the new API without changing behaviour.

In MatchLandingFragment, getUserProfile imports getSafe from network_module.utils and observes genericViewModel.playerProfile. On ResponseResult.Success it hides the loader, casts the payload with a raw cast to ResponseResult.Success, takes data as ResponseGeneral<*>, and branches on response.code. ResponseResult now takes a type parameter, so a raw Success cast no longer compiles. The view model's profile LiveData now has to be reached through getPlayerProfile(). So I point the import at com.bravoro.android.utils.getSafe, observe getPlayerProfile(), and cast to Success<*>. The data is still cast to ResponseGeneral<*> inside the existing try, so a payload of the wrong shape is still caught and printed after the loader is hidden, as the comment says.

The other callers need the same treatment. Every fragment and pre-draw listener that imports getSafe needs the new import. MyRankingListFragment uses getRanking() and a ResponseResult<*> parameter, and matches ApiError without a type argument. MyBookingFragment sets the adapter's metaData property, passes every RankingSummaryRequest argument explicitly, and uses getRankingBooking(). RankingPaymentDetailsFragment calls toLong() on getSafe's result before multiplying by 1000, so the timestamp keeps its Long type. A test should check that a successful profile response still reaches the code branch, and that a null timestamp still becomes 0 ms.